From the one-cancels-another screen, any order ticket it opens (via the contract search to add an order, or to edit one already in the group) seems to reuse the first order's ticket subscription. Each ticket should keep its own subscription so the group's tickets do not interfere.

Right now OneCancelsAnotherOrderActivity only builds its fragment from the arguments. It does not touch the intents it uses to launch other screens, so a ticket opened from it probably ends up with an INTENT_COUNTER that clashes with the group's first order ticket. That ticket is still open underneath. Sharing the counter most likely means both tickets share one subscription, and closing or updating one disturbs the other. To avoid that, I override startActivity(Intent) on this activity. It stamps every intent passed to startActivity(Intent) with a fresh counter from PageActivity.nextId() and then calls super.

I could set the counter separately at each place that launches a ticket. Catching every startActivity(Intent) launch in one spot is less fragile and also covers the search path. A launch through startActivityForResult probably skips this override, so I still need to check how the search and edit paths actually start. The test should go through the whole flow. It opens the drawer's AAPL buy ticket and presses OCA. Sell then picks MSFT, and that ticket stages its order instead of sending it. After Done, the first ticket's transmit should send both limit orders as one group.